The home-tab fragments name their network and parsing helpers with opaque, numbered names: two request methods that differ only by a trailing 1 or 2, and three parse methods whose names differ by an "s" or a "2". Reading the handler that dispatches refresh and load-more, you cannot tell which call fetches page 1 and which fetches the next page, or which parser handles which response. I want these helpers named for what they do, consistently across the sibling home fragments, with the comments that refer to them updated. Behaviour, requests and caching must not change.

In this fragment the handler dispatches on message codes. Case 0 calls iniData2 with the stored login id, or the literal "jingxuan" when none is stored. That method requests page 1 and hands the response to mJson2, which caches it, replaces mDataList and resets mPage. Case 2 calls iniData1, which increments mPage before building the URL and passes the result to mJson, which inserts the next page's items after Size. The initial load and the offline-cache fallback both go through msJson, which parses the first page, records Size and builds the adapter through init(). The logic is coherent, but nothing in the names says any of this.

The cause is only naming. The numbers in iniData1 and iniData2 carry no meaning, and msJson, mJson and mJson2 differ by a character. Several comments already explain themselves in terms of those names, such as the note in onActivityCreated that initView must run first because mJson2 uses the refresh layout, and the note that Size marks where paged items go in mJson. So the comments lean on names a reader has to decode first. I will rename to loadMoreData, refreshData, parseFirstPage, parseNextPage and parseRefresh, so each request method reads as its user action and each parser reads as the response it handles.

I considered going further, because the sibling fragments FragmentOneTide, FragmentOneCoquetry and FragmentOneFunny repeat the same request-then-parse shape and all three extend Home_BaseFragment. Pulling the shared flow into that base class is tempting. This fragment extends Fragment directly, though, and the parsers differ in detail, for example in whether mPage is reset and what gets cached. A shared abstraction would change behaviour in ways a rename cannot. So I keep to renaming, with the same new names in every sibling, so that one vocabulary covers all the home tabs.

All five methods are private, so every caller lives in this class: the handler cases, the runOnUiThread runnables inside the OkHttp callbacks, and the cache fallback that reads PortUtils.HOME_SIFT from preferences. I have to update each call site and every comment or Javadoc that names an old method, including the one on init() saying each call to msJson adds another scroll listener. That comment describes how the code behaves today, and the rename leaves it true. While I'm in the item click listener, I'll collapse the Intent that is declared as null and then assigned on the next line into a single declaration. It has the same effect.

Edge cases are limited to keeping the behaviour the same. The URLs must keep the same form, "page/1/pageSize/20/user_Id/" for refresh and a pre-incremented mPage for load-more. The fallback user ids "jingxuan", "tide" and "funny" stay as they are. The null-activity guards at the top of each parser stay. Log tags and cached keys stay as well. The other sibling files and the files not shown here still need a look for any remaining references to the old names.

A test should fix behaviour, not names. Sending message 0 should issue exactly one page-1 request. Sending message 2 should request page mPage+1, and mPage should drop back on failure. A successful refresh should leave mDataList equal to the response data and mPage reset. A next-page response should insert items starting at Size. With no network and a cached HOME_SIFT value, the list should fill from the cache. Each of these should pass unchanged before and after the rename.